The test classes label themselves with job and issue numbers, such as "Jobs 17–21 and 37" on the subject-selection tests and "a job's result" in the VIP helper's note. Those numbers mean nothing to a reader of the code. The comments should describe what is tested in plain words.

SubjectSelectionTest's class comment begins with "Jobs 17–21 and 37" before it names the e选科 hub, its four functions and the saved selection tables. The javadoc on vipUser says the VIP account is used only where "a job's result" lies behind the 选科 VIP gate. These numbers refer to an external work list that the code does not explain, and a reader has no way to decode them. I drop the numbers and keep the descriptive part. In vipUser the note now reads "where a result lies behind the 选科 VIP gate". The TEST-ONLY warning and the statement that nobody is VIP otherwise stay as they are.

The same cleanup goes through the sibling suites so the style stays consistent. ContentTest and AptitudeTest get the same class-comment change. ApplicationTableTest and VolunteerHubTest get it in their section dividers. In MineTest, "issue 14" and "issue 15" become "the Mine tab" and "admission channels". Only comments change, so no test behaviour changes and no new test is needed.